Deleting a playlist that the server no longer has, where the server answers 404, should count as a successful delete. Its offline copy on the device should go too. Otherwise the user keeps a local playlist that points at nothing on the server and cannot be cleared.

The playlist test already covers create, add and remove song against the test server, and then the no-answer case, where the server property points at an unreachable address. A 404 means the playlist is already gone, so the user's intent is already met. I want deletePlaylist to report true in that case and also drop the matching row from local memory, found by its server id. The delete path in the controller probably needs that handling, and it still needs a look. A 404 must stay distinct from the no-answer case that follows in the test, which should keep failing and leave local data alone.

For the test, I save a playlist named "Antiga" to memory with idServer 9999, an id the server has never created. I call controler.deletePlaylist(9999, c) through run and assert it returns true. Then I check that no playlist called "Antiga" is left in getAllPlaylistsFromMemory. I place this before the server property is redirected, so a real 404 comes back.